VirtualImage no longer fits the shared base class it extends, and the screens that drive it cannot reach what they use on it. Its watermark hook and its export clean-up call still use the old names. The base class's link to the image's scene holder is never set, so shared base code gets nothing for images. Callers expect a set of public fields and hooks on VirtualImage, matching those VirtualVideo now offers. Image export should keep its watermark and clean-up behaviour, and the callers should build again.

Today VirtualImage builds its SceneListHolder in the constructor and hands it to the MediaObjectList managers (mvGroup, sceneManager, endManager). It never gives it to the base class's extVirtual. VirtualVideo does the same job with its Timeline, assigning extVirtual right after creating it and before the managers. I mirror that here, setting extVirtual to sceneHolder as soon as it exists, so the base class probably sees the holder before anything else runs.

The export path uses names that the base class seems to have changed. The watermark override is still addWatermark and is called from both watermark branches of the export setup. The onEnd callback calls releaseExportResources. VirtualVideo now reaches the export clean-up through releaseExportEditor, so I rename the override to applyWatermark and update both call sites. I switch the onEnd call to releaseExportEditor. I could keep the old names as a thin alias, but that would split one hook across two names. The override body stays the same: it still calls EffectUtils.addWatermark with previewSize, the holder's scenes and true. The release still runs before the listener gets RESULT_SUCCESS, as the comment there says.

The callers read and write members on VirtualImage directly: sceneHolder, name, filterList, mediaVisuals, snapshotEditor, effectSceneDriver and a few others. They also call bindVirtualView, collectBlendVisuals, createSeoObjects and refreshLayers. I add them as public members at the end of the class, like the matching block at the end of VirtualVideo. The methods are no-ops for now, and createSeoObjects returns an empty list rather than null. mediaVisuals starts as an empty list so callers can iterate it without a null check. The other fields keep Java defaults, and callers need to allow for those nulls and zeros. I still need to check that sceneHolder and name do not clash with declarations elsewhere in the class or its base.

A test should check that extVirtual is the scene holder right after construction. An export with a watermark should still place it through applyWatermark, in both the builder branch and the plain branch. The export editor should be released before onExportEnd fires, and createSeoObjects should return a non-null empty list.